The reward box view loads its Lottie compositions through a call named `mvm`. That name does not say what it does, and it does not match the Lottie listener API the rest of the code expects. The default and countdown box animations should register their load callbacks through the library's real, readable listener method. This keeps the code understandable and in line with other views.

In `NPRewardBoxView`, `playDefaultAnimation` and `playCountDownAnimation` each call `LottieCompositionFactory.fromAsset` with an asset path. They then chain `mvm` with a lambda. Inside the lambda, the code looks up `ic_reward_box`, skips it if it is null, sets the image assets folder and plays the composition. `mvm` is an unclear name. It is used here for what is clearly "register a callback for when the composition finishes loading", and that is `addListener` on the task returned by `fromAsset`. The reader footer and custom header views use the same pattern and are being moved to `addListener` too. Most of the ExoPlayer calls elsewhere are also getting their proper names (`prepare`, `setPlayWhenReady`, `removeListener`).

So I only swap the method name and leave the lambda bodies alone. The null check on the view that is looked up again, and the order of setting the image folder before the composition, both stay as they are. Other places in the project that still use these calls probably need the same review. A test should check that each animation loads its own asset and image folder, and that nothing happens when the view is missing.